The speech helper's flag that gates speaking is called "stopped", yet it means the opposite: it is set once the engine has started successfully, and speaking is skipped while it is false. Anyone reading callers such as the availability check, the read activity or the TTS view model is misled about whether speech is paused or possible. The flag should get a name that says the engine is ready, and its comments should match. Speaking in the speech helper itself also needs tidying so the code is easier to follow, with no change in behaviour.

Today `TextToSpeechHelper` has a public mutable `isStopped`, and `speakLines` returns early unless it and `isEnabled` are both true. Callers set it true when `initTextToSpeech` reports `TextToSpeech.SUCCESS`, when `applyVoiceSettings` runs, and in `handleExit` for state 0. `TtsAvailability.isAvailable` reads it as "engine set up". So the flag really means "ready", and the name contradicts every use. I rename it to `isReady` rather than inverting the logic. Inverting would touch every condition and risk flipping behaviour. A rename keeps the same truth values everywhere. The public setter stays, because the activity, view model and test all assign it, unlike `isInterrupted`, which keeps its private setter.

Inside `speakLines`, the parameter `listener` is passed to `DelegatingSpeechNotifier` and then shadowed by a local `val listener` holding that notifier. After that point, `setOnUtteranceProgressListener`, `setStartRange` and `endRange` all use the shadowing name, which makes it easy to confuse the caller's listener with the wrapper. Calling the local `notifier` removes the shadowing without changing what is registered. Two small inlinings, the split lines in `speak` and the error text before `ToastUtils.showText`, are cosmetic. The string resource named `R.string.R` has an unclear name, but I leave it as it is.

Every reference has to move together. That means the availability helper and its doc comment, `BaseReadActivity`, `LocalTTSViewModel` including the `handleExit` comment, and `SpeechNotifierTest`. Other places in the project probably read the old name too and still need a look, since the compiler will flag any I miss. A test should pin down that `speak` does nothing while the flag is false and queues utterances once it is true. It should also check that the notifier passed to the engine still forwards to the caller's listener.